Fragments that override the lazy visibility callbacks call the boolean parameter something different in each place (isVisible, isInvisible, visible, autoSync, isFragmentVisible). Those names misstate what the flag means. The overrides should use one name that says what it really reports, so readers and callers aren't misled.

Each fragment overrides onVisibleLazy and onInvisibleLazy to register or unregister EventBus subscribers, start or stop polling, or open and close quote streams. The boolean is only passed on to super. Its names disagree across files, and some are wrong: onInvisibleLazy(isInvisible), onInvisibleLazy(isVisible) in AssistantKanPanFragment, and autoSync in OrganizationNewFragment. The flag probably means whether this is the first show or first hide, so I'll name it firstShow and firstHide everywhere. I'll check the base declaration to confirm it uses those names. If it does, Kotlin stops warning about override parameter names that differ from the supertype.

No body reads the parameter except to forward it, so renaming changes no behaviour. The register/unregister pairing that AssistantOptionalFragment relies on stays the same. I still need to look for callers that pass the flag as a named argument, since those would break. Every other override in the project needs the same rename. No behavioural test is needed beyond a clean build and the existing visibility and subscription behaviour still working.